The quiz venue snippet that reads "Next: {title}, {date}" builds its placeholder arguments out of a feature-flag type. That is misleading, because these are plain name/value pairs for string interpolation. Callers of the localize helper should use a type that actually means a key and its value.

Right now, when a venue has a next object, ActionDispatcher builds a two-element array of base.FeatureFlag. It fills it with ("title", next.optString("title")) and ("date", the formatted startsAt), then passes it to QuizScreensKt.localize. The pairs are only placeholder substitutions, not toggles, so the name misleads anyone reading this code. I'm switching to base.KeyValue, which has the same two-string constructor shape. The array size and contents stay the same, and so does the fallback to the venue's town when there is no next object. I'm not adding an overload that accepts both types, because that would keep the confusing type in use.

The localize signature in QuizScreensKt has to take KeyValue[]. Any other call sites that pass FeatureFlag arrays need the same change. I also need to check whether FeatureFlag still has real uses before deciding whether to keep it. A test should confirm that localize still replaces {title} and {date} with the given values, for example "Next: X, <date>", and that a venue with no next object still shows its town.